The request-building code in PSParkingPlaceMy, and in the other screens that post to the web API, names its hand-built JSON body `test`. That reads like leftover debug code. Rename it so the variable says what it holds, and keep the request the server receives exactly as it is.

In PSParkingPlaceMy's background task, the POST body is built by concatenating a string called `test`. It holds an opening brace, the numeric `mode`, and the login serialised through Gson, so it is quoted and escaped, then a closing brace. That string goes into a StringEntity with content type application/json. The logic is fine, but the name suggests a throwaway test value rather than the real request payload. The same pattern appears across the project, in PracownikMenu, HistoryUser and the Choose* activities, so I'll rename it to `json` in each of them together to keep them consistent.

This is purely a rename. The field order, the `mode` value, the Gson handling of `Global.login` and the endpoint URL stay identical, so the payload does not change. I'm not pulling this into a shared helper or switching to building the whole object with Gson, because that would change behaviour and is outside this scope. Nothing new needs testing beyond confirming the project still compiles and the requests still work.